The static ImageButton field in the order_activity fragment that holds the "my location" button is named b_t_mylock. The name reads like "my lock" rather than "my location". It also doesn't match the layout id it is bound to, R.id.myLoc. Anyone reading or searching the fragment for the location button is likely to miss it or misread what it does. The field should be renamed to a spelling that clearly means "my location" and matches the view id, with every use inside the fragment updated. Behaviour must not change.

The fragment declares a static ImageButton field, b_t_mylock, next to b_t_Back_First. In the view setup it is bound with findViewById(R.id.myLoc) and given a click listener that builds a new MyLocation from the view's context. After that, the field is used for its visibility and for one callOnClick() call. The form-switching code sets it to VISIBLE in one branch and to GONE in the others. A TimerTask also calls callOnClick() on it while first_start_register is false, and cancels the timer otherwise.

The problem is only the name. "mylock" suggests a lock, but this button centres the map on the user's position, and its layout id is myLoc. I want the field name to match the id, so I'll use b_t_myloc. It keeps the existing b_t_ prefix convention and just corrects the suffix. I'm leaving the other oddly styled names in this class alone, such as textUsername, text_tarif_title and the class name order_activity. Fixing them would widen the change well beyond this one misleading identifier and make it harder to review.

Every reference has to move together. That means the declaration, the assignment and listener registration, each setVisibility call in the form branches, and the callOnClick in the timer run method. I'll let the compiler confirm nothing is left. Missing one reference inside this file would be a compile error, not a silent behaviour change.

The field is static and package-private, not private. So another class in the same package could in principle be reaching it as order_activity.b_t_mylock. I believe only this file needs edits, but that is an inference. I'll still search the package for b_t_mylock before finishing, since a reference elsewhere would break the build. The rename doesn't touch the layout resource, because R.id.myLoc stays as it is.

There is no logic change, so the edge cases are about keeping existing behaviour intact. The listener still creates MyLocation with the clicked view's context. Each form branch still sets the same visibility it did before. The timer still triggers the button only while first_start_register equals false. I'm not touching the ordering of any of these calls, or the static lifetime of the field, because that would go beyond a rename.

A test for this mostly checks structure. The project should build, and no symbol named b_t_mylock should remain. If there is an instrumented test around the order screen, it should confirm that the myLoc button is visible on the first form and hidden on the other forms, as now. It should also confirm that clicking it still starts a location request.